When a learner leaves an exercise card inside a toolbox sequence, the time spent on that exercise should be reported to the platform as a session tied to the learner. Today nothing checks that this happens, so a regression could silently lose exercise activity data. I want a test to prove that leaving the exercise sends a session identifying that exercise.

The toolbox sequence test covers display and progress only. It checks that the conclusion shows, that the viewed-card count is 2, and that `processProgress()` reaches 100. Nothing there says that leaving an exercise card reports anything to the server. Sessions are keyed per learner, so the test must first log in alice through `LoginManager.sharedInstance().logUserWithLoginPassword` and wait for `userLogged()`. Without a logged user there is probably no learner to attach the session to. I'll build the sequence with two cards, "exercise" then "info". The exercise content goes into `card.blocks` and the info content into `card.cardBlocks`. That difference probably reflects how each card type reads its content, which is worth confirming.

To trigger the departure, the test moves the view pager to index 1 without animation and then runs `SequenceTypes.idle()`. Sending is asynchronous, so I'll poll `platform.server.data.sessions["learner-alice"]` until a session appears whose `data.type` is "exercise". Then I'll assert that its `data.exercise.id` is "tool-exercise". Matching on type rather than taking the first session guards against other session kinds arriving first. Whether the app already sends this, or the other, unseen changes add it, still needs checking alongside the similar reading-session test for wall articles.